The second tab's click listener no longer fits the activity. It still refers to the old left and right tab fields and an old shelf call, so tab switching is broken. Clicking the second tab should highlight it, unhighlight the first, empty the content area and open the bookshelf.

Right now the listener calls `clearFirstTab()`. When that returns true, it sets `R.drawable.tab_select_bar` on `activity.rightTab`, clears the background of `activity.leftTab`, empties `tabContainer`, and calls `showShelf(activity.bookshelfHelper)` on the shelf manager. The activity holds its tabs as `tabFirst` and `tabSecond`. The first-tab listener is being moved to those names too, so the left/right references here are stale.

I'll point the highlight at `tabSecond` and the cleared background at `tabFirst`. I'll also switch the shelf call to `startWithCallback`, which probably is the manager's entry point that takes the helper; its exact behaviour with `bookshelfHelper` still needs a look. I'll update the comment that names the shelf method.

The condition stays as it is. The two listeners act on opposite results of `clearFirstTab()`, so only one of them changes the tabs for a given result. The views must be emptied before the shelf adds its view.

A test should cover two cases:
- When `clearFirstTab()` returns true, `tabSecond` gets the select bar, `tabFirst` has no background, and the shelf is started with `bookshelfHelper` after the container is emptied.
- When it returns false, nothing changes.